When a message source is routed from the launcher screen, the target page should open from that screen: inside the same task, not as a new one, and with the app's usual scale-in transition. Today nothing checks this. The routing test hosts the route on a bare Activity and only asserts which component starts. That is not how users reach it, so a route could open as a separate task, or without the animation, and no test would notice.

Right now the routing test builds a plain Activity as host, feeds RouteNavigator.handleMessageSource a message with source 1 and a sourceDesc path, and checks only that the next started activity is RoutedActivity. A bare Activity is not the launcher. So the test says nothing about which context the navigation runs from, which intent flags it carries, or whether a pending transition is set. Those are exactly the things a user sees when they tap through from the main screen.

I want the host to be the real MainActivity, since routes are opened from there. Then I can assert two things, on the started intent and on the host. It must not carry FLAG_ACTIVITY_NEW_TASK, which would be a sign the navigator fell back to a non-activity context. And the host's pending enter animation must be R.anim.scale_in. Building MainActivity under Robolectric has needs a bare Activity does not. It probably reads UserSession, so I reset UserSession.instance to null first to keep session state from an earlier test out of this one. The app probably also relies on a content provider declared in the manifest, perhaps one that hooks into activity lifecycle. Robolectric does not create manifest providers, so TestMyApplication has to set them up before super.onCreate, as the platform would. Any reflection or package lookup failure should surface as an IllegalStateException rather than being swallowed.

The navigator side probably needs work to go with this, most likely starting from the foreground activity and applying the transition. I still need to check exactly where that context comes from. The existing Router.build(...).withString(...).navigation(host) part of the test, with its extras and injection, stays as it is.